When I tap the locate button under "My address", the automatic postcode dialog starts a postcode lookup for every location fix that arrives while it is open. It also keeps listening for location updates after it closes. Several fixes mean several server calls and a postcode that can change under the user's eyes, and the leftover listener drains the battery. The dialog should look up exactly one fix, and it should stop listening once it is dismissed.

Right now the dialog's LocationUpdateListener cancels the timeout timer and runs a PostcodeLookupTask on each fix. The only guard is the `active` flag, and only the timeout clears it. The updates are requested with zero interval and zero distance, and nothing ever removes them. So each fix runs a new lookup until the timeout fires, which cannot happen once the first fix has cancelled the timer. Then the listener stays registered after the dialog goes away. The manager and listener are locals in onCreateView, so nothing can reach them later to unregister.

I'll clear `active` in the listener as soon as the first fix is accepted. Removing the updates right there looks tempting, but clearing the flag is enough to stop further lookups. Tying the unregistering to onDestroyView covers every way the dialog closes: the timeout, the No button and plain dismissal. To do that, locationManager and locationListener become fields, and onDestroyView calls removeUpdates before super. Calling removeUpdates should be harmless even when no updates were requested because permission was missing or the provider was off, though that is worth a check. The test grants fine location, enables the network provider, and simulates two fixes. It waits for the postcode to appear and for things to settle, then asserts that getPostcodeFromLocation was requested exactly once. Finally it clicks No and asserts that no listeners remain registered.